The paragraph comment view model still builds its request objects with snake_case named arguments such as novel_id, page_no, text_content and state. The request classes for paragraph comments (list, send, delete and like) now use camelCase parameter names, so this view model no longer compiles against them. It needs to build the same requests with the current parameter names, carrying the same values, so that loading, paging, sending, deleting and liking paragraph comments work as before. This is part of a wider cleanup that brings the view models into line with the request classes.

Every call in this view model goes through launch. Each one builds a request object, either GetNovelParagraphCommentListReq, SendParagraphCommentReq, DeleteParagraphCommentReq or ParagraphCommentZanStateReq, and hands it to the repository. It passes arguments by name using snake_case names: novel_id, chapter_id, paragraph_id, page_no, page_size and comment_id, plus text_content for send and state for the like toggle. The request classes now declare camelCase parameters. Some of those are new words rather than just a case change: page_no becomes pageIndex, the list request's comment_id becomes hotCommentId, text_content becomes content, and state becomes zanState. Because Kotlin named arguments must match the declared names, every one of these call sites fails to compile.

I will keep named arguments and only rename them to match. I could pass them by position, as some other view models in this cleanup do. I avoid that here because several of the parameters are Strings next to each other: chapterId, paragraphId and commentId, and in the list request also novelId. If two of them were swapped, it would still compile and would send wrong ids to the server without any error. Named arguments keep the mapping visible. The values stay exactly as they are. The list request still gets novelId.toString() and chapterId.toString(), and send, delete and like still pass novelId as a Long. I can only assume the new declarations accept these types, and the compiler will tell me if they do not.

Nothing else about the behavior changes. setDataState(DataState.Loading) still runs before the first list fetch. vmSendState is still set to true only after sendParagraphComment returns. vmDeleteCommentId is still emitted only once the delete call has returned without throwing. The rename alone should leave the JSON keys the server receives unchanged. That depends on how the request classes map field names to keys, which I still need to check. If they use annotations to keep the snake_case keys, then this is purely a source-level rename. Other view models in this same cleanup are being adjusted to their request classes in a similar way, so every other call site of these four classes should be checked too.

A test should build each request the way this view model does and check that it holds the given ids, page index, page size, hot comment id, content text and like state. Ideally it also serializes each request and confirms that the wire keys match what the endpoint expects.